The WorkAssignmentShiftDetailsQuery response adapter still wraps its Data adapter through the `Adapters` object. The other generated operations no longer do this. This query should build its adapter the same way, so it stays consistent with them and compiles against the Apollo 3 API the project now targets.

Right now `adapter()` returns `Adapters.obj(WorkAssignmentShiftDetailsQuery_ResponseAdapter.Data)`, and `com.apollographql.apollo3.api.Adapters` is imported for that single use. The sibling operations are moving to the extension form. CreateRtwSessionMutation, GetShareCodeQuery, RemoveShareCodeMutation and WorkerJobApplicationQuery all switch to `ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo3.api.obj`, and the profile adapter file already imports that extension. Some siblings used `Adapters._obj`, so the old call form probably isn't reliable against the current library.

I'll change `adapter()` to `WorkAssignmentShiftDetailsQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import, which nothing else here appears to use. The wrapping behaviour described in the KDoc (the response object is read as a nested JSON object) should not change, so the comment stays. A test should parse a sample `data` payload through `adapter()` and check it produces the same Data as before.